The binding class for the main tab bar layout cannot be used the way other bindings in the app are used. It claims to be a ViewBinding, but it cannot hand back its root view, and there is no way to inflate the layout through it. Screens have to inflate the view by hand and then bind it. It also gives no access to the badge on the tab bar: the small container and its count label. Callers need the root, one-call inflation, and typed access to both badge views so the tab bar can show a count.

Right now the class declares the tab icons, labels and containers, and its bind method finds each of them by id. At the end it casts the incoming view to a LinearLayout into a local called rootView, then drops it. The constructor never receives the root, and there is no getRoot, even though the class implements ViewBinding, which requires it. There is also no inflate entry point, so a caller cannot do what they do with other bindings, such as PopupDropdownBinding. The layout's badge pieces, a FrameLayout named badge and a TextView named tvBadge, have no fields, so code that wants to show or hide a tab count has to call findViewById itself.

I want this class to match the shape of the other bindings. That means a private final LinearLayout rootView that the constructor receives first, with getRoot returning it typed as LinearLayout. It also means the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.layout_main_tab without attaching, adds the result to the parent if asked, and then goes through bind. Routing inflation through bind means the same missing-id checks apply whichever way the binding is built. The badge and tvBadge fields are non-null like the rest, and bind looks them up the same way, breaking out to the shared "Missing required view with ID: " error if either is missing. An alternative would be to make the badge views nullable and skip the check. But every other field here is required, and the tab bar is useless for counts without them, so failing loudly is the better fit.

On ordering, the existing constructor already groups its parameters differently from the field order, and bind follows that order. I keep it that way, put rootView first, and append badge and tvBadge at the end, so the existing arguments keep their relative order, though each one moves back by one position. The constructor is public, so any other place that calls it directly would break; that still needs a look across the project. The class also needs imports for FrameLayout, LayoutInflater, ViewGroup, Nullable and the app's R.

There are a few edge cases. In bind, the cast to LinearLayout now runs before the two badge lookups rather than after every lookup. So the comment saying the ClassCastException happens only after all child lookups succeed will no longer be quite accurate, and I should adjust it. Calling the three-argument inflate with a null parent and attachToParent true will throw on addView. That matches how the other bindings behave, but callers should not do it. The layout XML itself has to actually contain the badge and tvBadge ids, probably checked alongside this.

A test should inflate the layout through the binding and confirm three things: getRoot returns the inflated LinearLayout, badge and tvBadge are non-null, and they are the views with those ids. It should also check that the one-argument inflate returns a root with no parent. Binding a view tree that lacks the badge id should throw a NullPointerException whose message names that resource. A non-LinearLayout root should still fail with a ClassCastException.